The project has two string helper classes that do the same job, StringUtils and StringUtil, and different call sites use different ones. The URI router for the "yunkezan" scheme still uses StringUtils, while newer code such as the WeChat bind screen uses StringUtil. This duplication makes it unclear which helper is canonical and keeps dead weight around, alongside other thin aliases such as PreferenceStore's pass-through wrappers. We want one string helper used everywhere, so the redundant one can go, with no change in how deep links are parsed or routed.

UriRouter.handleUri imports com.sollavex.utils.StringUtils. It calls nullToEmpty on the URI authority and on the "uid", "path", "pageFrom", "pageName" and "url" query parameters. Inside the params loop it calls isEmpty to skip entries with empty values before appending key=value& to the log builder. Everything else in the routing logic is fine. The only problem is that it depends on the duplicate helper class we want to retire.

I'm switching the import and every call in this file to com.sollavex.utils.StringUtil. That class is already the one the rest of the codebase uses, as BindWXActivity does with StringUtil.nullToEmpty. I could keep StringUtils and delegate it to StringUtil, but that would just be another alias of the kind we are removing elsewhere. PreferenceStore.getConfigValue only forwarded to getString, and markProvincesUpdated only forwarded to markRegionsUpdated, so callers go straight to the real method. A straight swap at the call sites matches that.

The risk is semantic drift between the two classes. I still need to confirm that StringUtil.nullToEmpty returns "" for null and passes other strings through unchanged. If it trims or does anything else, the pageFrom/pageName matching and the url.contains("?") check could behave differently. StringUtil.isEmpty matters more. If one version treats whitespace-only strings as empty and the other doesn't, the set of params appended to the URL changes. Any other remaining StringUtils callers in the project need the same migration before that class can be deleted, and I'll search for them.

A test should call handleUri with a "yunkezan" URI where the authority and the relevant query parameters are missing. It should confirm they come through as empty strings without throwing. It should also pass a params map containing null and empty values and check that those keys are skipped while non-empty ones are appended. A URL with and without an existing "?" should pin down that the built query string is unchanged.